The Account tab test for changing the monthly payment only covers the path where the save succeeds on the first try. It never checks that a server failure on confirm shows a "Try again" option, or that retrying then saves the new amount. Extend the test so this recovery path is covered and the change still lands in the backend.

Right now changeMonthlyPaymentSavesAmountWithinLimits enables the MDD tool through FirebaseRemoteConfig and opens the Account tab for the smart.dual account. It enters an amount within limits and clicks confirm, then taps "Confirm" in the dialog. It expects the summary view and the "from £126 to £140" message, then reads the assessment from the backend. The retry branch of the financial assessment PUT is never exercised. A regression that drops the "Try again" action or loses the amount on retry would still pass.

I'm keeping the existing test and adding a failure before the dialog confirm. It arms Failures.fail for "PUT my/financial/assessment/{productNumber}" with a 500 and code "FIN-02". The test then waits for a "Try again" view inside ShadowDialog.getLatestDialog()'s decor view, which needs the ShadowDialog import. Failures.clear() must come before tapping "Try again", or the retry fails as well. The existing summary and backend assertions then show that the retried save persisted the same amount. I'm renaming the test to end in OnRetry so the name says what it now checks.